PhoneNumberLinker.linkPhoneNumber returns a reactive completion type known only by the unclear name b_2 from package d.a. Callers and readers can't tell what it is. It should return the standard RxJava Completable, matching the repositories and use cases it works with.

Right now linkPhoneNumber builds an AccountDetailsUpdate carrying only the phone number. It returns b_2, imported from d.a. The surrounding types use the same unclear name. The card repository's saveCardNumber does, and so do AccountManager.login, register and logout. SmsRepository mixes these aliases with io.reactivex.Maybe. Across the project, b_2, q and h_2 are being swapped for Completable, Single and Maybe, and i_2 for Function with apply instead of a. This class has to follow, or its signature stops lining up with CardRepository and AccountRepository. I could add a typealias instead, but that keeps the unclear name alive. Importing io.reactivex.Completable directly is clearer.

Only the return type and the import change. The body stays as it is, and it should still store the phone number from the update result rather than the argument. Callers that named b_2 explicitly probably need the same swap, and I still need to check them. A test should confirm that linkPhoneNumber completes and that the stored number is the one returned by the update, not the input.